The undo countdown on the notebook list misbehaves in a few ways. When the countdown thread is interrupted, it still takes one more countdown step. When it finishes, it clears the pending undo data from a background thread, so view model state changes off the main thread. A thread that is stopping can also clear the reference to a newer timer that has already replaced it. Separately, two network calls that run as Completable subscriptions never store their subscription, so they cannot be disposed with the others. All of these should work reliably.

Right now UndoTimeThread loops while runThread is set. Each pass sleeps for one second. If the sleep is interrupted, the catch block restores the interrupt flag and flips runThread to false, but control then falls through into the countdown step. That step either decrements and publishes countDownTimerObservable, or at zero calls clearNoteOperationData. The existing comment even admits this ("the countdown step below still runs once first"). So an interrupted timer can still clear the undo data, which is exactly what interrupting is meant to prevent. Adding a continue after the catch sends control back to the loop condition, which is now false, and the loop exits cleanly.

The clear at zero runs on the timer thread. clearNoteOperationData touches view model fields and probably LiveData or other state that the UI reads, so it belongs on the main thread. The file's other subscriptions probably already use AndroidSchedulers, so I'll post the call with AndroidSchedulers.mainThread().scheduleDirect on a method reference. I'm leaving countDownTimerObservable.set on the worker thread, because ObservableField tolerates that and the docs already say so. I'll rewrite the class comment to state which work happens on which thread.

stopThread unconditionally nulls undoTimerThread. When the user starts a new undo while an old timer is winding down, the old thread's final stopThread call wipes the field that now points to the new thread, and that new thread can then no longer be stopped through the field. I'll only null the field when it still refers to this thread. There is still a race on the field itself, since it is not volatile, but the guard fixes the clear case.

In two of the Completable subscriptions, onSubscribe ignores the Disposable it receives. I'll assign it to the disposable field, as the rest of the class probably does, so that onCleared or cancel paths can dispose these calls too. This needs a check that disposable is the shared field those paths dispose of. Tests should cover four things: an interrupt mid-sleep neither decrements nor clears; the clear at zero runs on the main scheduler (swap it out with RxAndroidPlugins); a stale thread's stopThread leaves a newer undoTimerThread alone; and disposing after subscribe cancels these requests.